The rescaled image download task gets its screen metrics from the application context wrapper in a way that no longer fits how that wrapper exposes display information. Other code is moving to resources-based access, so this task has to follow or it will not compile or behave correctly. The target size (screen width and height times density) should stay exactly as it is now.

When the task decodes the temp bitmap file, it passes BitmapUtils.decodeFile a target width and height. Each one is the screen dimension in pixels multiplied by the display density, rounded and cast to int. Right now the metrics come from AppContext.getContext().getDisplayMetrics(), which depends on the context object offering getDisplayMetrics directly. Display metrics properly belong to the Resources object, and the wider refactor probably routes them through an AppContext.getResources() accessor. The fix is to read widthPixels, heightPixels and density from AppContext.getResources().getDisplayMetrics() and leave the arithmetic and the trailing true flag untouched.

I could cache the metrics in a local variable to avoid four lookups, but I'm keeping the change minimal and behavior-identical. I still need to confirm that getResources exists on AppContext and returns the application Resources. I should also search the project for other getContext().getDisplayMetrics() calls that need the same change. A test should check that the decode dimensions still equal the screen size times density.